The activities still use the old helper names: showloading/hideloading and goToActivity on the base activity, and the old JsonUtils package location. The shared base class and utilities are moving to renamed, consistently cased APIs and a different package, so the screens no longer compile. The password-recovery screen needs to follow the new names. Its behaviour must stay the same: loading indicator, verification-code request, and navigation back to login with phone and password.

In FindPasswordActivity, getVerificationCode shows a loader with the reg_getValidate string and posts an empty parameter map to URL.GET_VALIDATE_CODE. It hides the loader both on error and on response, and it parses the response through JsonUtils.getStatus and getData. After a successful reset it bundles the phone and password and navigates to LoginActivity, then calls finish. All of that depends on the BaseActivity helpers showloading, hideloading and goToActivity, and on the JsonUtils class under the utlis package. The base helpers are being renamed to showLoading, hideLoading and openActivity, and JsonUtils now lives in a plain utils package, so the old references stop resolving. RegActivity, SettingActivity, LoginActivity and ShowTitleAtc are getting the same rename.

I'm keeping this to a mechanical rename rather than adding compatibility aliases in BaseActivity. Aliases would leave two names for one behaviour. The import moves to utils.JsonUtils. In this file only getStatus and getData are called, and both keep their names in the other callers, so none of the fromJson renaming applies here. The rest of the file still needs a check for any other old-name calls. A test should confirm that the loader is hidden on both the error and response paths, and that LoginActivity receives the phone and password extras.